Image display across the app goes through an unclear class, `g_2`, with anonymous `a()` methods, and this callback is one of many call sites. Anyone reading or maintaining this code cannot tell what loads avatars. Image calls should go through the real, readable image-loader API everywhere, with unchanged behaviour.

In `UserInfoCallback`, when the space user info arrives, the code sets the nick text and then calls `g_2.a().a(url, holder.avatarView, cornerImageOptions)`. Both the class and the method names are opaque. The call shape reads as singleton, then display(url, view, options), which matches `ImageLoader.getInstance().displayImage(...)` from the universal image loader. I want to switch to that named API rather than wrap `g_2` in a helper of my own. A helper would add a layer that still hides the real library. The arguments stay exactly the same: the URL from `getNapicurl()`, the avatar view, and the corner options from `MyApplication`.

This is a rename across the whole project, not a change to this one file. Every file that imports `g_2` needs the same swap, or the build will not compile once `g_2` goes away. That includes the adapters, the activities, the photo-wall fragment, and the background callback. Some call sites pass no options, and those keep the two-argument form. The existing risk of a late reply writing into a reused holder is not touched here. A test should confirm that each avatar still loads with its given options.